The preferences wrapper and the phone-number info helper still expose Java-style getter and setter pairs. Kotlin callers therefore write calls like `prefs.isOnlyFromContact()` or `setUnlockedByFSPhone(false)` instead of reading and assigning values directly. I want these settings and the data-ready flag available as ordinary Kotlin properties, so call sites read naturally and stay consistent across the app. Behaviour must not change.

This fragment reads three things. It gets the blocked-calls filter through `prefs.isNeedShowOnlyBlockedCalls()`. It observes `PhoneNumberInfoHelper.isDataReady()` to redraw rows when provider info is shown. It clears the FS-phone unlock through `BlockerPreference(it).setUnlockedByFSPhone(false)` when the deleted entry was the unlocking number. Once the preferences class and the helper expose properties, each of these becomes a property read or an assignment: `isNeedShowOnlyBlockedCalls`, `isDataReady`, and `isUnlockedByFSPhone = false`. The logic stays identical. The null-context guard still skips the reset when the fragment is detached, and the redraw still happens only when `isProviderAndRegionInfoEnabled()` is true.

I could add property wrappers beside the old methods, but that leaves two ways to do the same thing, so I convert the call sites instead. MainActivity and ScreeningService need the same treatment, and probably other callers do too; a compile pass finds them. `getAppPassword()` stays a method for now. A test should confirm the settings round-trip unchanged. The unlock flag should be true after a screened FS-phone call and false after deleting that entry or clearing everything.